The service that settles a day order's superior-merchant commission fails to compile: the superior-merchant existence check stores its result in a variable of the wrong type. The project must build again so that the commission settlement keeps working as before.

When settling a day order, the code reads getSuperiorMerchantId and rounds the superior merchant's profit fee to two places with ROUND_HALF_UP. It then checks whether the superior merchant exists by calling apiMerchantService.isExist, passing the literal "null" when the id is blank. The result goes into a String named superiorMerchantIdReal. I believe isExist returns a Boolean, which would explain the build error, but I still need to confirm its declared type on the service and its facade. The fix is to declare the variable as Boolean. I am not converting the value back into a string, because the method answers a yes-or-no question.

The variable's name suggests it once held a merchant id. I need to check every later use of superiorMerchantIdReal, including the insertAgencyCommissionBalance call, to make sure nothing still treats it as an id or a string. A Boolean can also be null, so any check on it must not unbox it carelessly. The "null" placeholder for a blank id stays as it is. A test should pin down that a blank or unknown superior merchant gives a false result, that a known one gives true, and that the commission insert still runs with the rounded amount.